The presenters reach their threads through two in-house wrappers, BackgroundSchedulers and MainSchedulers. Callers use them unevenly: some subscribe on io(), others on background(), and some observe on mainThread() while others use main(). A reader can't tell whether these really pick the same threads. This makes the threading of network calls harder to follow and test. It also ties every presenter to two small helper modules. We want every presenter's API call to use the standard RxJava schedulers directly, with network work on the I/O pool and results delivered on the Android main thread, all in the same way.

In this presenter, getBatchConfig, getItemConfig, getChapterDetail and getBatchOrder each build an apiService chain. Each chain subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.mainThread(), then hands the result to an anonymous Observer that updates the view. The wrappers live in the mainthread and background packages. Elsewhere, callers mix background() with io() and main() with mainThread(). I haven't confirmed whether background() maps to the same scheduler as io(). That needs a look before I treat the sweep as behaviour-neutral.

I'm replacing the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() at each call site, not fixing the wrappers or adding a shared transformer. Direct use is what RxJava users expect to read, and it removes the split between io/background and main/mainThread. A compose() helper would be a tidier single point of control. But it would add a new abstraction right when I'm trying to drop one, so I'm not doing it here. In this file the change is just the two imports and the four chains. The Observer bodies, onSubscribe handling and the view callbacks stay as they are.

The same swap has to happen in every presenter that uses the wrappers: Balance, Rebook, both Feedback presenters, HomeMore, Avatar, ReadHistory, Comment and others. I'll check that none still imports mainthread or background. The build files also need to provide the RxAndroid and RxJava artifacts directly, and I need to check whether the wrapper modules can then be dropped. For tests, Android's main thread isn't available on the JVM. Tests should override the schedulers through RxAndroidPlugins and RxJavaPlugins, using a trampoline or test scheduler. They should then assert that each presenter still calls the view with the fetched data and routes errors to the error callback.